When a content load fails, the background task writes a connection-error message into the list of the standings, live match, programme list or top-scorers screen. If the user has already left that screen, the fragment is detached, and resolving the string through its resources can crash the app. The error text should be shown only while the fragment is still attached. Otherwise the failure should be dropped quietly, so navigating away mid-load never crashes.

ContentLoadTask extends FragmentTask and switches on the fragment type. In the failure branch for ClassificaFragment, LiveFragment, ProgramListFragment and TopScorersFragment, it calls getResources().getString(R.string.error_connection) on the fragment. It then passes the result to updatePendingText on that fragment's adapter (chronicleAdapter for the live screen). The load finishes asynchronously, so by then the user may have navigated away. getResources() on a detached fragment throws, which probably explains the crashes after leaving a screen. FragmentTask already offers isFragmentAttached(), so I turn each plain else into an else-if guarded by that check.

I could guard the whole completion handler, but the success paths aren't part of this report and I'd rather not change them now. They may need their own look later. I could also fetch the string from an application context, but updating a detached fragment's adapter achieves nothing anyway. Dropping the message is the right outcome.

Edge cases: the success branches stay as they are. If the fragment is detached at failure time, nothing happens and no error text appears. If it is attached later, this task won't write the error, and I'm assuming the screen reloads when the user returns.

A test should finish a failing load after the fragment is detached and check there is no exception and no adapter update. With the fragment attached, the same failure should still show the connection error.